When a setting's value itself contains the separator character, the value comes back truncated or mangled after loading. This happens both for XML-backed settings and for the plain-text rule format. Values should survive loading intact, with everything after the first separator preserved exactly.

In the XML branch of SettingsMap, each node's text is split on `separator` with no limit. Only `temp[1]` is then used as the value, so anything after a second separator is silently dropped. Limiting the split to two parts fixes this: the key is whatever comes before the first separator, and the rest of the line stays whole in `temp[1]`. The existing `temp.length > 1` check no longer catches a separator at the end of the line; the limited split keeps an empty `temp[1]` there instead.

The text-rule branch does try to keep every fragment, but it rejoins them with `EMPTY`, so the separators inside the value vanish. I could switch it to a limited split too. The smaller fix is to join on `separator` instead, which reconstructs the original tail before the trim and the `STRINGS[0]` replacement run. One difference remains: the unlimited split drops trailing empty strings, so a value ending in the separator may still lose that trailing separator. That needs checking.

PropertyMap has the same two bugs and needs the matching fix. Tests should load a value like "a=b=c" through both paths and expect "b=c".